GlideImageLoader currently implements an interface with the unclear name m3.d_2 and overrides methods called a and b. Nobody can tell from the code what contract it fulfils or what each method does. We want it tied to the IMUI image-loader contract with meaningful method names, so the chat UI code is readable and maintainable.

GlideImageLoader loads images with Glide for the chat UI, but it claims to implement m3.d_2. One override, a, checks whether the URL contains "R.drawable" and then resolves the resource through the activity's Resources. The other, b, builds RequestOptions with frame(5000000) and an automatic disk cache strategy. So a loads avatars and b loads a video thumbnail frame. I will point the class at cn.jiguang.imui.commons.ImageLoader and rename the overrides to loadAvatarImage and loadVideo. The Glide logic, the @RequiresApi(17) annotation and the TAG constant stay as they are.

The @Override annotations only compile if the interface declares methods with exactly these names and signatures. I still need to check its full method list, because it probably has more abstract methods than these two, and any others must already be implemented further down the file. Every caller that invokes a or b through the old type must move to the new names. The same naming cleanup is happening in ApiService methods in other files in this change.

A quick check should confirm two things. A "R.drawable" avatar string still resolves through resources. A video URL still loads a thumbnail frame.